The mod has two world-generation features, the music note patch and the music grass patch. They are meant to scatter their blocks in the Overworld and place nothing in the Nether. Nothing in the test suite checks this today. If the dimension check breaks, musical patches could start appearing in the Nether, or stop appearing in the Overworld, and no test would fail. I want a test that locks in the rule for both features. In the Overworld a patch is placed and reported as placed. In the Nether nothing is placed and placement reports failure.

The block tests already share a setup with a server level, a working `pos` and the loader. The existing tests place blocks, render block entities and check models. The two features are registered in `MusicDiscExpansionModFeatures` as `MUSIC_NOTE` and `MUSIC_GRASS`, typed as `RegistryObject<Feature<?>>`. I expect them to be `RandomPatchFeature` subclasses that override placement and check the level's dimension before falling through to the normal patch logic. I still need to confirm that in the feature classes. The test will cast to `RandomPatchFeature`, and that cast will fail loudly if the assumption is wrong.

What is missing is a guarantee, not new plumbing. Dimension gating is easy to lose in a regeneration or refactor. The visible failure would only show up in a freshly generated world, long after the change. A direct unit test on the feature's `place` method catches it at once.

I will call the feature directly with a hand-built `FeaturePlaceContext` rather than drive real chunk generation through configured and placed features and biome modifiers. Going through world generation would mean standing up biome and chunk machinery, and the only behaviour I care about here is the feature's own decision.

For the Nether I will construct a second `ServerLevel` on the same server. Its dimension key comes from `ResourceKey.m_135785_` with `Registries.f_256858_` and the location `the_nether`. That mirrors how the festival dimension is built in the song flow tests. The configuration will be a `RandomPatchConfiguration` with one try and zero spread in both directions, carrying the default state of `STONE_NOTE`. With zero spread the only candidate position is `pos` itself, so I can assert exactly which block appears there.

There are a few edge cases. Both features run in one loop against the same Overworld level. After the first feature fills `pos`, the second would find it occupied, and a random patch usually only places into empty space. So I move `pos` up by one with `m_7918_(0, 1, 0)` at the end of each iteration. The Nether level is fresh, so air at `pos` is a fair baseline. Checking `m_60795_()` after the failed placement shows the feature did nothing, rather than placing something and still returning false. I also pass each level's own `f_46441_` random source so the context is internally consistent.

The test file needs new imports: `assertFalse`, the features init class, `Registries`, `ResourceKey`, `ResourceLocation`, `Feature`, `FeaturePlaceContext`, `RandomPatchFeature`, `RandomPatchConfiguration` and `RegistryObject`. `List.of` is probably already covered by an existing `java.util.List` import, but I'll check. The test should pin down four things for each of the two features: `place` returns true in the Overworld, the block at `pos` then equals the configured state, `place` returns false in the Nether, and the Nether position is still air afterwards.